The household repository no longer compiles against the regenerated network API client. The invitation endpoints renamed their parameters: listing pending invitations now takes a `limit` instead of `size`, and creating an invitation takes `phoneNumber` and `name` instead of `phoneE164` and `inviteeName`. The repository needs updating so listing and sending invitations keep working.

NetworkHouseholdRepository calls invitations.familyInvitationsList with size = 50 and the PENDING status filter, so it fetches only the first page of pending invitations. For a new invitation it builds a CreateInvitationDto from an exhaustive when over Invitee. The phone branch fills phoneE164 from invitee.e164 and the email branch fills email from invitee.address. Both set inviteeName, and role is ADMIN only when asAdmin is true, otherwise null. Those parameter names no longer exist on the regenerated client, so this is a rename and nothing more. The page bound stays at 50, status stays PENDING, and each branch still sets exactly one contact field.

I only swap the named arguments. I don't add mapping or fallback logic. The comment that names phoneE164 also has to change to phoneNumber so it doesn't go stale. The e164 value is still what gets passed for phones. Whether the server treats phoneNumber as E.164 probably needs a check against the API spec. Other callers of these DTOs elsewhere likely need the same renames. A test should check that a phone invitee produces a body with phoneNumber and name set and email null, that an email invitee does the reverse, and that the list request sends limit 50 with status PENDING.